The microphone switch in the floating-window control panel no longer builds against the code around it. The panel switch contract now exposes state, name and icons as Kotlin properties. The logging utility and the call interface have also moved. The sibling switches (screen-share control, floating window) are being brought in line, and the mic switch needs the same treatment so the panel compiles again. Its behaviour must not change: every state read and write is still logged, and a real change still notifies the listener, updates the call layer and keeps the screen-share toggle in sync.

Right now MicSwitch implements PanelSwitchable through explicit getState/setState, getName and icon getter functions. It imports LogUtil and reaches the call layer through InterfaceManager.getInstance().setMicEnabled. notifyStateChanged assigns ScreenShareToggle.isEnabled from getState(). The other switch entities and PanelContentManager are moving to property-style access: `override var state` with custom get/set, `override val name: Int get()`, `InterfaceManager.webrtcInterface`, and ScreenShareToggle being read through isEnabled(). So this file has to follow suit, or it stops satisfying the interface.

I keep the existing bodies and only re-home them. The getter still logs through logDebug before returning switchState. The setter still logs through logWarning on every call, even when the value is the same, and only acts when the value differs. In that case it updates the field, calls the listener, then calls the call layer with isOpen. Rather than touch every LogUtil call, I import LogUtils under the old name LogUtil. The six resource members become Int properties with getters that return the same StringRes2 and FloatResources ids as before. getSwitchStateChangeListener stays a function. notifyStateChanged now reads `state` and calls ScreenShareToggle.setEnabled, since that toggle appears to be function-based now. Whether that setter exists with that shape still needs a look.

I also need to look at the call-layer method more closely. The method I am reaching on webrtcInterface is named setVideoEnabled. That name reads like video, not the microphone, so I want to confirm it really controls the mic before relying on it. A test should pin four things. A repeated same-value set does not fire the listener or reach the call layer. A change fires the listener exactly once with the new state. OPEN passes true to the call layer and CLOSE passes false. notifyStateChanged enables the screen-share toggle only when the state is OPEN.